When a permission is denied with "never ask again", each screen builds its own dialog that offers to open the app's settings page. BankInfoActivity, LetterActivity and HomeEmpolyeeActivity each carry the same block of code for this. Put the behaviour in one shared place so every screen behaves the same, and drop the duplication from these activities.

Right now showNeverAskForCamera in BankInfoActivity calls alertDialogManager.showDialog itself. It passes the app_permission title, the camera never-ask-again message and a flag that asks for a Cancel button. It also passes an anonymous ICustomClickListener that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and starts it. The same block appears in LetterActivity and in both of HomeEmpolyeeActivity's never-ask handlers; only the message differs, and one of those messages is a literal string. Once the system stops prompting, the settings screen is the only place left to grant the permission, so that behaviour belongs in AlertDialogManager.

I'll add a method there that takes only the message. It reuses showDialog with the app_permission title and the same settings intent, built from the manager's context. Each caller then becomes one line, and the Settings and ICustomClickListener imports in this activity are no longer used. Because the intent is now started from the manager's context instead of the activity, I still need to check what context the manager is built with: a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should check that confirming the dialog launches the details settings screen for this app's package, and that the title and message match what each screen showed before.